On a phone, the sale screen's tabs for the catalogue, the scanner and search should each show a shape of their own, so a cashier can tell them apart at a glance. Nothing checks this today. The phone sale test should fail if any two of those tab icons look the same.

The phone-sized sale test currently logs in, checks that the catalogue list takes more than half the screen, and goes on to choose payment. It never looks at the tab icons. A regression where two tabs share one drawable, or where tinting makes them look alike, would pass unnoticed. Checking drawable resource ids would not prove what the cashier sees, so I want to compare rendered pixels. That needs Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to this test. I also use the helper on RunningProgram that draws a drawable within its bounds into an ARGB bitmap and returns the pixels.

For shape, I compare only the alpha channel (c ushr 24). Colour is then ignored, and only the silhouette counts. The assertion takes tabs 0 through 2 from R.id.tabs and requires three distinct alpha arrays. It assumes every tab has an icon, so the !! makes a missing icon fail loudly. The same helper can probably back a colour check in the counterparty test.